The dependency wiring that builds the network client, the JSON instance, the dispatchers and the update checker is written against opaque single-letter types and helpers such as k5.a, i0_2, l_2, b_2 and x1.a. Nobody can tell which dispatcher is which, what the second interceptor does, or what the null guard on the context reads. That makes the code risky to review or change. I want this wiring, and the component that creates it, to use the real Dagger, Kotlin coroutines, kotlinx.serialization and OkHttp types. Behaviour must not change: same bindings, same ids, same interceptor order and the same null failures.

SwitchingProvider is one class that serves several bindings. Its id, 0 to 6, picks what get() builds, and any other id ends in an AssertionError. Right now it implements k5.a. It builds the DispatcherProvider from i0_2.b, i0_2.a and l_2.a, and it casts the network JSON to kotlinx.serialization.json.b_2. The OkHttp client gets x1.a as its second interceptor. The SSL socket factory is guarded by com.blankj.utilcode.util.b_2.j. The null checks on the context read a field named a on the application context module. None of these names says what it is. A reader has to guess that x1.a logs requests, or which of i0_2.b and i0_2.a is the IO dispatcher.

The need is readability, not a behaviour fix. I will express each of these through its real API. SwitchingProvider implements javax.inject.Provider. The JSON type becomes kotlinx.serialization.json.Json, which is what JsonModule.provideJson returns. The dispatchers become Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain(). The interceptor becomes HttpLoggingInterceptor, and the factory guard becomes Intrinsics.checkNotNull. For the context I will go through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a raw field. That keeps the access inside Dagger's own factory and not inside a member name that means nothing.

The dispatcher order is the part I have to get right, not just rename. DispatcherProvider takes io, default and main in that order. So the arguments must be IO, Default and Main in that sequence. If I swap the first two, blocking work would silently run on the default pool. The interceptor order also stays the same: RequestInterceptor is added first, then the logging one. I am only renaming the trailing comment so it stops naming x1.a. The timeouts stay at 60 seconds each for call, read, write and connect. The sslSocketFactory call keeps receiving the same trust manager the SSLContext was initialised with.

The null handling must keep its shape. Case 2 never uses the context, but it still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the context is missing. Case 4 does the same before building ContextHolder. The factory call may do its own null check first. If it does, the message could come from there rather than from our throw. That probably still reads the same, but it needs a look. Intrinsics.checkNotNull on the socket factory throws when the factory is null, which matches the existing comment. Whether HttpLoggingInterceptor needs a level set is worth checking. I am constructing it with no arguments.

This cannot stay inside one file. SingletonCImpl declares every provider field as k5.a and its applicationContextModule as e.a. Those become Provider and ApplicationContextModule. Its interface list moves to FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. The dagger.internal.a.a wrappers in initialize become DoubleCheck.provider, and the creation order there still does not matter. The Kotlin side needs real declarations: JsonModule returning Json, ContextHolder, DispatcherProvider with typed dispatchers, RequestInterceptor, and AppUpdateChecker taking the network data source. The application class needs its imports cleaned the same way.

A test should resolve each id from 0 to 6 and check the returned type, and check that any other id throws AssertionError. It should confirm that the DispatcherProvider's io, default and main fields hold Dispatchers.IO, Default and Main respectively. On the client it should check the interceptor list: a RequestInterceptor followed by an HttpLoggingInterceptor. It should also check the 60-second timeouts. Finally, with an application context module holding no context, ids 2 and 4 should both fail with a NullPointerException.